On the first-login screen, setting a nickname and avatar can go wrong in two ways. If the chosen avatar file exists but is empty (zero bytes), the screen still tries to decode, compress and upload it, instead of treating it as "no avatar chosen". If the avatar upload fails, the user gets no feedback at all. Empty files should be skipped, so the user still reaches the main tabs. A failed upload should show a short message asking the user to retry.

Right now the submit handler checks only `file!=null && file.exists()` before decoding the avatar with `ImageUtil.decodeFile`, compressing it and posting it through `HttpProxy.normalPost`. A zero-byte file, probably left behind by a cancelled camera or crop step, passes that check. Decoding it probably yields nothing useful, and the upload either fails or sends garbage. Later in the same method, the fallback that calls `goTabActivity()` when there is no avatar uses the inverse check, `file==null||!file.exists()`. So with an empty file, navigation is left to the upload path. If that path fails, `onFailure` is empty, and the user is stuck on the screen with no feedback.

I'll add a length check to both conditions, `file.length()>0` on the upload branch and `file.length()==0` on the fallback, so they stay exact complements and exactly one path runs. In `onFailure` I'll post a toast through `runOnUiThread`, since the OkHttp callback runs off the main thread. I'm not adding navigation on failure, so the user can retry. Tests should cover three cases. A zero-length file goes straight to the tabs without an upload. A non-empty file uploads as before. A failed upload shows the toast and leaves the user on the screen.